The full laboratory reagent charge, 10,000 milli-charge, is written as a bare literal in many places. These include the Jade tooltip for genetics machines, the machine screen's charge bar and tooltip, the reagent item tooltip and the machine drain logic. If the capacity ever changes, these copies can drift apart and disagree. Every place should read the value from one shared definition.

In the Jade plugin, the reagent slot reports charge as 0 when empty. A non-empty stack without a LABORATORY_CHARGE component counts as full, hardcoded as 10_000, and the capacity is written as 10_000 again on the next line. The same number also appears in the GUI bar fill math, the screen, the reagent item tooltip and the process drain and total-charge code. The removal rule in the process code depends on "missing component means full", so every reader has to agree on what full is. I want one constant on LaboratoryChargeData, the record that already models the charge. I'd rather not use a local constant per class, because that would just move the duplication around.

In this file the behaviour stays identical. The empty check, the null-means-full fallback and the reagent_needed key are untouched. Only the two literals switch to the shared constant, which needs an import of LaboratoryChargeData. The other files get the same substitution, and any remaining stray 10_000 or 10000 literals still need a search. A test should pin the Jade data: an empty slot reports 0, a component-less stack reports charge equal to capacity, and a partial stack reports its milliCharge.